In the dialog for moving questions between topics, loading the question list breaks when no topic is selected or the selected topic cannot be found. This happens, for example, when no course is chosen. The list-loading worker fails instead of showing anything sensible. When there is no topic or no course, the question list should simply be empty, on both the origin side and the destination side.

Today the `construct` method in `cargarPreguntas` picks the origin or destination map by comparing the combo's identity. It then looks up the selected item with `hTemas.get(...)` and calls `tema.getId()` right away. A comment there even says it assumes a topic is selected and found. If `getSelectedItem()` is null, or the name is not in the map, `tema` is null and the worker throws. `cargarTemas` is exposed to the same case. It clears the combo and then starts a worker for the course, but when `cursoItem` is null there is no course to load, and the question list is probably left stale or the worker fails.

I return an empty `ArrayList` from `construct` when the topic resolves to null. That keeps the existing worker flow and list rendering unchanged. I avoid calling `hTemas.get` with a null key, because a map implementation might reject it. In `cargarTemas`, when `cursoItem` is null, I skip the worker and call `cargarPreguntas(cmbTema)` directly on the now-empty combo, which shows an empty list. I also update the comment that currently states the assumption. A test should pin down three things: a null course yields an empty question list on both sides, a topic name missing from the map yields an empty list, and a valid selection still passes the type filter only on the origin side.